In the red-envelope details screen, the share handler builds a RedBean for the share dialog using a throwaway one-letter local name, `d`. That name makes the code harder to read. The local should get a descriptive name, and the share behaviour must not change.

When `redPaper` is non-null, the share branch creates a `RedBean` and a `RedBean.DataBean`. It copies `redPaper.data.getUser_amount()` into the bean as a string and copies `getShare_url()` across too. It then attaches the bean with `setData` and passes the `RedBean` to `Red_ShareDialog`, which it shows. All of this is correct. The only problem is that the `DataBean` local is called `d`, which tells a reader nothing about what it holds.

I'm renaming it to `data` to match the setter it feeds and the `data` field read from `redPaper`. The local is scoped to this block, so the rename can't shadow anything that matters, and the same setters are called in the same order. Behaviour doesn't change: the null check, the string conversion of the amount and the dialog construction all stay as they are. No test needs to change, but a share-dialog test should still confirm that the amount and URL reach the dialog.